Every app test class runs under Robolectric's stock runner on its own, so any runner-level setup has to be repeated class by class, or is simply missing. All of these tests should run under one shared, project-owned runner, so that such setup lives in a single place and applies to every test the same way.

Today AboutHelpJobTest, like the other job and rules tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. I want one runner for the whole suite, so I'll point these classes at AppRunner in the rollup.wifiblelockapp package. What AppRunner configures beyond the stock runner is probably settled where it is defined, and I still need to look at that.

Changing the runner only for this class would leave the suite split between two runners, so I switch every test class, not just a few. Classes already in rollup.wifiblelockapp, such as AppStart and StartJobTest, need no import. The rest, like AboutHelpJobTest, import rollup.wifiblelockapp.AppRunner. Once RobolectricTestRunner is no longer referenced, its import goes. Class-level annotations such as AppStart's @GraphicsMode(NATIVE) stay as they are, so AppRunner has to keep honoring Robolectric's annotations. The test bodies stay unchanged. The check is that the whole suite still runs and passes under the new runner.